The wallet test that opens the transaction records after a top-up only checks that the top-up tab's list holds one entry. It never checks what kind of record that entry is, so a wrong record type in the list would still pass. The test should also confirm that the single record is a top-up, identified by its type value of 1. The fully qualified binding cast in that test also hurts readability. The test file's imports could be tidied into consistent groups at the same time.

Right now the test clicks the wallet's transition-record entry and follows into TransitionRecordActivity. It takes the first fragment as a TransitionRecordFragment and waits until the adapter behind the fragment's transitionRecordRv holds exactly one item. The wait inlines a cast to the fully qualified com.sysaza.app.databinding.TransitionRecordFragmentBinding. The only thing it proves is that one row shows up. It says nothing about whether the record is of the top-up kind, so a fragment that listed the wrong category could still satisfy the count.

I will import TransitionRecordFragmentBinding and pull the RecyclerView into a local `list`. Then both the wait and a new assertion can use it without repeating the cast. After the wait I cast the first adapter item to TransitionRecord, which needs a new import, and assert that getType() equals 1. I could instead check a rendered TextView in the row. But reading the bean through the adapter follows the pattern the test already uses with adapter(...).getData(). It also avoids depending on layout ids and on whether the row has been laid out yet. The assertion comes after waitFor, so the data has arrived when I read index 0. I am assuming type 1 is the top-up value. That matches the tab under test, but it is worth checking against the fragment's request parameters.

While I'm in the file I'll sort the imports. That means dropping the stray blank line between the static imports, putting the android.os and android.widget imports in order, and moving java.util.ArrayList below the org.* block. None of this changes behaviour. What the test should pin down is one record in the top-up tab, and that the record has type 1.